The view model no longer builds against the data classes and the AI engine it uses. It still passes the old names for the business profile, enquiry and document fields and for the enquiry-parsing parameters, so the app cannot compile and none of the screens that depend on it can run. Bring the view model in line with the current field and parameter names, keeping the behaviour it has now. That covers saving the profile and tier, creating a lead with its drafts and chosen reply, editing the reply, rescheduling a follow-up and making a document.

Every write the view model makes uses Kotlin named arguments, either in copy calls on the business profile and enquiry or in the Enquiry and DocumentEntity constructors and the call to BiharAiWorkflowEngine.parseCustomerEnquiry. Those names are tier, trialDays, tierSelected, rawQuery, businessCity, category, draftHindi and the other drafts, reply, followUpMillis, isCompleted, createdAt, documentNumber, customerPhone, customerCity, discountAmount and createdMillis. The models and the engine now use other names. A named argument that matches no parameter is a compile error, not a silent fallback, so the whole module fails to build at these call sites.

I could rename the model fields back to the old names. I would rather not. The screens that change alongside already read the new names, such as enquiry.isFollowUpCompleted and enquiry.followUpDateMillis in the follow-ups screen. Putting the model back would break those screens and probably more code I have not checked. The smaller and more consistent fix is to update the view model. The mapping is one-to-one. turnoverTier, trialDaysRemaining and isTrialActive go on the profile. rawText and ownerCity go to the engine. businessCategory, aiDraftHindi through aiDraftEnglish, staffEditedReply, followUpDateMillis, isFollowUpCompleted and createdAtMillis go on the enquiry. docNumber, phone, city, discount and createdAtMillis go on the document. The values passed stay the same. updateBusinessProfile still leaves the trial fields alone, and selectTurnoverTier still copies tier.trialDays and sets the boolean to true.

One mapping needs a closer look. The old boolean was called tierSelected and the new one is isTrialActive, so the meaning the name suggests shifts. The comment in selectTurnoverTier still says it "marks the tier as chosen". I am keeping the same true value, so behaviour stays as it is. I will update the comment in updateBusinessProfile so it names the new fields, and I will check that whatever reads isTrialActive expects it to be set at this point.

The comments name fields, so they need the same renames. The note on language matching should say staffEditedReply. The rescheduleFollowUp note should say isFollowUpCompleted. The matching rule itself does not change: it is exact and case-sensitive, and any value that does not match gets the Hindi draft. rescheduleFollowUp already takes an absolute newDateMillis, and the follow-ups screen now adds the chosen hours to the current follow-up time before calling it. That fits this signature as it stands.

The follow-ups screen also calls markFollowUpCompleted with an id and a boolean. I still need to check that the view model's markFollowUpCompleted takes that second argument, and that any other screen, such as the new detail and subscription screens, calls view-model functions whose names and parameters exist. selectTurnoverTier is one of those. The engine's response still exposes draftHindi and the other drafts, detectedItems, detectedUrgency and estimatedBudget under those names. I should confirm that, since only its parameters appear to have changed.

A test should first prove the module compiles. Beyond that, it should create an enquiry with a given language and check several things. staffEditedReply should equal the matching draft, or the Hindi draft for an unmatched value such as "english". All four aiDraft fields should be stored. businessCategory should carry the category. Status should be NEW with isFollowUpCompleted false. Further tests should check that editing a reply changes only staffEditedReply and that rescheduling sets followUpDateMillis and clears isFollowUpCompleted. Another should check that a created document carries docNumber, phone, city, discount and the computed total. For the profile, a test should check that updateBusinessProfile keeps the trial fields unchanged and that selectTurnoverTier sets turnoverTier, trialDaysRemaining from the tier and isTrialActive.